The video showcase screen hard-codes colours as raw signed integers: -1, -16711936 and -16777216. They appear in the album picker's checkbox and button styling and in the toolbar menu icon tinting. A reader cannot tell what colour these are without converting them, and an existing comment only explains two of them. The screen should read the same way the rest of the codebase is being cleaned up, with every colour named. Behaviour must not change: picker checkmarks, buttons and menu icons must look exactly as they do now in both day and night mode.

Right now VideoShowCase sets up the album picker twice. The light builder passes colorPrimaryDark together with -16711936 to mediaItemCheckSelector, and the dark builder passes colorPrimaryDarkNight together with -1. Both then build a ButtonStyle with setButtonSelector(-1, -1). In the menu setup, the night branch tints each of the first three icons with -1 and the day branch with -16777216, both using PorterDuff SRC_ATOP after mutate(). The comment above that loop has to spell out that -1 and -16777216 mean white and black. That need is the problem: the values are correct but opaque.

As ARGB ints, -1 is 0xFFFFFFFF (Color.WHITE), -16777216 is 0xFF000000 (Color.BLACK) and -16711936 is 0xFF00FF00 (Color.GREEN). So each literal has an exact android.graphics.Color constant, and swapping them in leaves every call's value identical. I prefer the framework constants over colour resources. A resource would add a getResources().getColor call and a new entry in colors.xml just to hold a fixed white or green, and those colours are not theme colours like colorPrimary. Once the constants are in place, the sentence in the comment that explains the magic numbers is redundant, so I drop it. The parts about needing three menu items and about mutate() isolating the tint stay.

The edge cases are about staying faithful. The light picker's check colour becomes GREEN and the dark one WHITE, exactly as they are today. The button selector stays white and white in both modes, and the loop bounds and tint modes remain the same. I need to confirm that android.graphics.Color is imported in this file. If it isn't, I add the import, otherwise it won't compile. The same cleanup is happening elsewhere: the SDK_INT checks against 19 and 21 become VERSION_CODES, the system UI visibility value 5894 becomes the immersive flags, and redundant findViewById casts are removed. I keep this file to the colour literals.

Since the values are unchanged, a test has little to pin beyond that. A small unit check could assert that Color.WHITE == -1, Color.BLACK == -16777216 and Color.GREEN == -16711936. A manual or instrumented pass in both night and day mode should confirm that the menu icons are tinted white or black and that the picker checkboxes and buttons look the same as before.